In FragmentWtTabAnyProductBindingImpl, the view-id table is filled with raw integer literals instead of R.id references. Those numbers break when resource ids are regenerated, and nobody can tell which views they mean. The table should look up views through named resource ids, as other binding classes are being changed to do.

Right now the static block of FragmentWtTabAnyProductBindingImpl puts three hard-coded numbers, 2131365810, 2131365813 and 2131365723, into sViewsWithIds. It maps them to slots 1, 2 and 3 of the bindings array. Resource ids are assigned at build time. If a layout or resource gets added, those numbers can shift, and the lookup would then silently land on the wrong view or none at all. I'll use R.id references so the compiler keeps them correct. That means importing com.renvetro.mobile.pt3.R, the same way the other binding classes in this package are being changed.

The literals give me no readable names, so I'll use view_fragment_wt_tab_any_product_1 through _3, tied to each slot. The layout XML probably needs those ids declared on the matching views. I still need to check that, and the Java compile will fail if they're missing.

The slot numbers stay exactly as they are. The constructor's casts into the bindings array depend on them.

A test should inflate the layout and confirm that slots 1 to 3 resolve to non-null views of the expected types.